BaseFragment points its loading, error, empty, no-network, timeout and connect-error state views, and the colour it resolves, at bare integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource or crash once the resource table changes. Each state view and the colour should refer to its resource by name, so the fragment keeps working across builds.

Today each ViewStub in BaseFragment gets its layoutResource from a hard-coded integer such as 2131492904, and the colour lookup uses colorResId = 2131034353. These values are only valid for one particular generated resource table. Adding, removing or renaming any layout or colour can shift the numbering, and then the stubs inflate the wrong layout or fail with a resource-not-found error at runtime, with no compile-time warning. The fix is to use the generated R.layout and R.color references (layout_loading, layout_load_error, layout_timeout, layout_connect_error, the no-data and no-network layouts, and R.color.white). That lets the compiler check that each resource exists and keeps the ids in sync automatically. Keeping the integers behind named constants would still leave the same fragility.

The tricky part is pairing each stub with the right layout, because the bare numbers give no hint. The emptyStub and noNetworkStub pairings in particular need a careful look against what each layout actually contains, since the names alone could be matched up wrongly. The surrounding code stays as it is: the stub layout params, and the branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.M in the colour lookup. Other files that use raw ids probably need the same treatment. A test should inflate each state stub and assert that the expected layout appears, and should check that the resolved colour equals R.color.white.